This newsletter screen still calls a few methods under unclear short names. The analytics call is `a`, with the bundle first and the event name second, and the banner payload is read as a bare `body` field. We want these calls to use the standard, readable library APIs, matching the rest of the app, so the screen is easier to follow and maintain.

In the banner callback, the screen casts the `body` field of `ApiResponse2` to `BannerData`. After an accepted signup it fills a Firebase bundle and calls `analytics.a(firebaseAnalytics, "generate_lead")`. The other classes in this cleanup (`ClickHandler`, `ResponseHandler`, `BagActivity`) move to the named APIs: `logEvent`, `setFragmentResult`, `ItemTouchHelper` and `ViewModelProvider`. I am bringing this screen in line with them rather than wrapping the short names in helpers, which would keep two vocabularies alive.

The catch is argument order. `logEvent` takes the event name first and the bundle second, the reverse of `a`, so I swap them and keep the same bundle and the "generate_lead" name. For the banner payload, reading it becomes `body()`. I still need to check that `ApiResponse2` exposes that accessor and returns the same object the field held, and that other users of the `body` field elsewhere move too. The null and empty banner checks are untouched. A test should confirm that accepting logs "generate_lead" with the same bundle values and that the banner list still reaches the adapter.